The avatar chooser's UI state still types its photo editor transform and viewport as the older PhotoTransform and PhotoViewport from app.avatar. Meanwhile the crop screen, the preparation task, the change events and the save job are all moving to CropTransform and CropViewport in app.avatar.model. With two parallel types for the same values, the editor state cannot hand what it holds to the cropping and saving code without conversion, and callers have to juggle both. The state, its constructors and its copy helpers should use the crop model types so one value flows end to end.

AvatarChooseUiState holds the selected photo URI, whether the source sheet is visible, whether a photo is being prepared, and the editor's transform and viewport. Two fields, photoEditorTransform and photoEditorViewport, are typed as app.avatar.PhotoTransform and app.avatar.PhotoViewport. Several places use these types. One is the main constructor. Another is the convenience constructor taking a string and a bitmask, which builds a default transform of (1.0, 0.0, 0.0) and a viewport of zeros. The types also appear in copy and copy$default, which merge the passed values with the existing ones by bit: 8 keeps the old transform and 16 keeps the old viewport.

The need comes from the rest of the avatar flow. The crop screen already works in CropTransform and CropViewport: coerceToViewport, cropBitmap and cropAndSaveAvatar all take them. The events PhotoTransformChanged and PhotoViewportChanged, the PreparePhoto task and ProgressContinuation are being moved to the same model types in this pass. If the UI state kept the old types, the values those events carry could no longer go straight into the state. It also could not pass its fields to the save path without a conversion layer. I could add a mapper between PhotoTransform and CropTransform, but that keeps two types describing the same scale-and-offset triple. It also invites drift. Retyping the state to the crop model removes the duplication at the source.

The change itself is a straight type swap. I change the imports to app.avatar.model.CropTransform and CropViewport and retype the two fields. I update the main constructor's parameters and the locals inside copy. The default constructor now builds new CropTransform(1.0f, 0.0f, 0.0f) and new CropViewport(0.0f, 0.0f, 0.0f), with the same three arguments in the same order. That relies on the crop model constructors taking those arguments with the same meaning as the old ones, which I still need to confirm. The copy logic is otherwise untouched: the bit tests and the null checks via Intrinsics.checkNotNullParameter run after merging, as before. A null transform or viewport therefore still passes only when its keep bit is set. copy$default keeps delegating to copy.

Beyond the files in this pass, anything else that constructs AvatarChooseUiState or calls copy$default needs a look. This probably includes AvatarPickerViewModel, which must now pass CropTransform and CropViewport. Any leftover references to the old PhotoTransform and PhotoViewport should be found. Either they move over too, or the old classes are removed once nothing uses them.

A test should pin down three things. The string-and-mask constructor should yield a CropTransform of scale 1 with zero offsets and an all-zero CropViewport. Copy should keep the existing transform and viewport when bits 8 and 16 are set. Copy should replace them with the passed CropTransform and CropViewport when those bits are clear. A round trip would also help: a transform from a PhotoTransformChanged event goes into the state and then reaches cropBitmap unchanged.